The view classes still cast the results of findViewById to RecyclerView, StickyHeaderLayout, TextView and similar types, even though the call is generic and infers the type from the assignment. This adds noise and redundant-cast lint warnings. The codebase should drop these casts uniformly.

In TouchGroupView's initialisation, after inflating layout_frame_list_bar, frameList is assigned from (RecyclerView) findViewById(R.id.frame_list) and stickyLayout from (StickyHeaderLayout) findViewById(R.id.sticky_layout). Since findViewById became generic (T extends View), the target field's type already fixes T, so the explicit cast does nothing at compile time and only restates the field type. The same leftover pattern appears in EffectGroupView, FrameListBar, the text views, the adapters and others, so I'm cleaning all of them together rather than only this file.

Removing the cast changes no behaviour. The implicit cast still happens at the assignment, so a wrong id would fail with a ClassCastException just as before. This depends on the project compiling against an SDK where findViewById is generic. The build probably already does, but I still need to check compileSdk and the support library version. I'm keeping explicit local types, like TextView textBase, rather than switching to raw View fields, so inference still has a target. No new test is needed. A successful compile and the existing layouts inflating as before are the check.